The format list passes each row's display label to FormatCardContent wrapped in a kotlin.jvm.internal.Ref holder. That is a compiler-internal type, so callers must allocate and fill a box just to hand over one string. The composable should take the label as an ordinary String, with rendering unchanged.

Today DownloaderScreen builds a Ref.ObjectRef<String> for every format inside its loop. It sets element to the trimmed note, or to the uppercased extension when the note is empty, and passes the holder to FormatCardContent. That function only reads cleanNote.element for the bold label Text. Its doc comment even says it only reads the element. Nothing ever writes through the reference after the call. So the mutable box buys nothing, and it ties the UI code to kotlin.jvm.internal, which is not meant for application code.

I'm changing the parameter type to String and passing the computed value straight in. I'm also dropping the Ref imports in both files and updating the KDoc so it no longer mentions a holder. Compose handles a plain String parameter more simply than a mutable object, so this also reads more naturally as a composable parameter. I should check for other callers of FormatCardContent that would still pass a Ref.

A test should confirm that the label still shows the trimmed note. It should also confirm that a whitespace-only note falls back to the uppercased extension.